On the live settings screen, several choices do not survive a save. If I pick random music, turn text danmaku reply on, turn the nickname suffix on, or pick loop mode, then confirm and reopen the screen, the radio group does not show what I picked. Several buttons also do nothing when tapped, including the back icon, the library pickers, the play-mode selectors, the add-rule button and clear goods info. Each saved radio choice should come back when the screen reopens, and every button should do its job, because users cannot trust or finish their live configuration.

Restoring and saving refer to the same radio groups by different button ids. For music, restore checks `rbMusicPlayGlb` or `rbMusicPlayMusic`. Save compares the checked id against `rbMusicOrder` and `rbMusicRandom`. Text reply has the same split: restore uses `rbTextOn` and save uses `rbTextReplayOn`. The nickname suffix restores with `rbNickNameBehindOn` and saves with `rbNickNameBehindOpen`. Model mode restores with `rbModelLoop` or `rbModelSequence` and saves with `rbLoopModel`. Because the two sides never agree, a choice cannot make the round trip. Most of these ids are probably not children of the groups in the inflated section layouts at all. `RadioGroup.check` with a foreign id probably leaves nothing visibly checked while still reporting that id as checked, so save then falls through to its else branch.

The click handler has the same fault. Its cases name ids like `btn_reset_goods_info`, `upper__broadcast_*`, `btn_knowledge`, `confirm_btn` and `add_prompt_btn`. These probably belong to other layouts. The real views on this screen therefore reach `default` and nothing happens. That is why the back icon does not close the screen and the pickers do not launch.

I plan to fix the Java side and point every reference at the ids the layouts actually declare. For the groups, that means `rbMusicOrder` and `rb_music_random`, `rb_text_replay_on_off_on` with the existing `rbTextOff`, `rb_nikename_behind_on`, and `rb_model_cycle` with `rb_model_order`. For the buttons, it means `btnClearGoodsInfo`, the `btn_select_*`, `btnSelectMode` and `btn_script_*_select` ids in the same order of play-mode codes 0, 1, 3, 4, 5, 6, 7, then `txtBtnSelectKnow`, `txtBtnSelectLib`, `txt_btn_select_music`, `txtBtnSelectText`, `ivTextControlDelete`, `btn_add_text_polish_tips`, `iv_left` and `btnAddModeRule`.

Renaming the layout ids to match the Java is the obvious alternative. I would rather not, because other code and generated binding fields probably depend on those names. The names are inconsistent, mixing camelCase and snake_case, and `nikename` looks like a typo. Cleaning that up is a separate job. The key rule is that restore and save use one id per button.

Stored values stay as they are. Music is 1 for order and 2 for random, and any other value leaves the layout default. Text reply is 1 for on and 2 for off. The nickname suffix stays inverted, with 0 meaning on. Model mode saves 1 for loop together with the loop time. Anything else counts as sequence and restores the two percentages. `save_btn` already matches and stays as it is. After the edit I still want to confirm that every id resolves, that no two cases in the switch now collide, and that the test can reach `iv_left` as `binding.actionBar.ivLeft`.

The test should cover the round trip for each affected group. It should open the screen for the right section type with a default config, click the target radio, and confirm. Then it should reopen the screen with the returned config and assert that the group reports that radio as checked. Running this for music random, text reply on, nickname suffix on and loop mode exercises both restore and save. Clicking the back icon and asserting the activity is finishing covers one of the repaired click cases. Extracting a shared open helper keeps the existing confirm test short.